Two friends tests in FriendsTest stop too early. The fans test checks that "球友5432" is listed, but never checks that tapping the fan opens that person's contact detail page. The head-photo test takes a new photo from the profile screen, but never checks that 我的, opened again, shows it. Both should follow through on what a user sees, and the avatar should appear at a proper, square size.

In the fans test I open FansFavoriteActivity, click my_fans and wait until "球友5432" shows. Nothing proves the row does anything. I'll tap the visible name through AppTestSupport.tap, the way the other tests now tap what is on screen rather than calling performClick on a view. Then I'll assert that the intent caught by AccountScreens.awaitStart names ContactDetailInfoActivity. I'm tapping the text rather than a row id because that is what a user touches. That also catches a row whose click target doesn't cover its label.

In the head-photo test, takeHeadPhoto(profile) only exercises the profile screen. I'll open a fresh MainActivity, switch to rl_tab4 and read img_head. Image loading is asynchronous, so I'll poll with idleUntil and advance the clock by 50 on each pass. I'll require three things: showsPhoto(head) is true, the width is at least 40dp (scaled by display density), and the height equals the width. A photo drawn at zero or tiny size, or stretched out of square, would otherwise slip through as "shows a photo". The rest of the test keeps using the original profile screen for sex and ball years, so opening another activity must not disturb it. I'll need to confirm that ImageView is imported.